The Adira test's setup starts the splash screen, then goes straight on to wait for the remote product settings. It never lets the splash finish handing off to the next (lock) screen. So the test can run while the splash is still mid-flow, which makes it flaky. Setup should wait until the splash has actually launched its next activity.

Right now setUp signs in at the server and builds the SplashScreenActivity through Robolectric's setup. It then polls with Jobs.await until PreferenceClass has a non-empty "remoteConfigSettingProduk", and after that points the app at StandInServer. The settings check only shows that one preference got written. It says nothing about whether the splash has finished its own work and started the lock screen. The splash probably writes that preference before it navigates, so the test body can begin while navigation is still pending.

I'll hold on to the built activity instead of throwing it away. Then I add another Jobs.await, named "the splash's lock screen", that polls shadowOf(splash).getNextStartedActivity() until it is non-null. Watching the shadow's started intent is more direct than inferring progress from preferences. One catch is that getNextStartedActivity consumes the intent, so it must be checked inside the await predicate. The later settings await and pointAppAtServer stay as they are.